In Util.sqrtApproximate, the local variables are named i_smaller and i_greater, but they just hold the absolute values of the two arguments, whatever their size. The names mislead anyone reading or changing the approximation. Rename them to match what they actually hold, with no change in behaviour.

sqrtApproximate takes the absolute values of aValue1 and aValue0 and stores them in i_smaller and i_greater. The names suggest the two values are already ordered, but nothing orders them. The return expression then calls Math.max and Math.min on the pair anyway, so the result is correct whichever input is larger. The only problem is that the names state something that isn't true. Someone who trusts them might drop the max/min calls and quietly break the approximation for inputs like (3, 4).

I'll rename the locals to i_absValue0 and i_absValue1 so each name says plainly which argument it comes from. I'm keeping the max/min and the 53 >> 7 scaling exactly as they are. The other option, sorting the values first so the old names would be true, adds branching and doesn't make the code any clearer. The variables are local, so nothing else needs to change. A test should pin down that swapped arguments and negative inputs give the same result, for example that (3, 4), (4, 3) and (-3, 4) all return 5, as the existing comment says for (3, 4).